Logging across the app, including the search criteria screen, goes through an opaque entry point written as `h.a.a` with single-letter methods such as `a`, `c` and `d`. Nobody can tell from a call site what level a message logs at, and it is not a clear, readable logging API. Every log call in these classes should use Timber directly, keeping each message and level, so logs are readable and consistent across the codebase.

In this fragment, `onSearchContextChange2`, the section-row builder when `fieldList` is null, the drawer focus listener, and the suggestion download callback all log through `h.a.a.a(...)` or `h.a.a.c(...)`. These names are unclear. From the pattern elsewhere, `a` probably corresponds to debug, `c` to error, `d` to an error with a throwable, and `f` to info. So the fix is to import `timber.log.Timber` and rewrite each call: "called" and "not ready" messages become `Timber.d`, and the missing-config and download-failure messages become `Timber.e`. I am not adding a wrapper of my own, because Timber already provides leveled, tag-aware logging and a wrapper would just be another layer to decode. I also keep every message string as it is so existing log searches still match.

The same rewrite has to reach every other class that uses the old entry point. That includes Java and Kotlin files, and the Kotlin file that imports `h.a.a` directly, where the import is replaced as well. Where a throwable is passed, I need to check that it lands in Timber's throwable parameter and not in the format arguments. The Timber dependency and a planted tree in the application class still need a look. A test with a recording tree can confirm that `onSearchContextChange2` emits a debug entry and that the null-`fieldList` path emits an error entry.